After a new profile photo is uploaded from the user's main page, the loading indicator stays on screen. If the image file cannot be created, the code still tries to write the bitmap and crashes. The indicator should close once the upload responds, and a failed file creation should not crash the app.

When the photo-upload request (task 28, sent by editUserPhotoInfoHttp) comes back, the response handler checks result.isSuccess() and then, depending on userData.getType(), fetches the profile again. Nothing in that branch closes the loading dialog, which was probably opened when the upload started. So it stays up on both success and failure. I'll call dismissLoading() at the top of the case, before the success check. That way every outcome closes the dialog, and I don't have to repeat the call in each type branch and in the failure path. I still need to check whether the task's error callback dismisses the dialog too.

In the save routine, a FileNotFoundException from new FileOutputStream(imageFile) is only printed. fOut stays null, and mBitmap.compress(..., fOut) then fails. Returning early in that catch stops it. A test should cover both cases: task 28 with a failed result still dismisses loading, and an unwritable path no longer crashes.